The color space abstraction in com.solvalio.pdfViewer.color is called ColorSpace2, and that name is used throughout the image, decode and color-space-factory code. The "2" tells a reader nothing about what the type is, and it suggests there is a "ColorSpace1" to compare it with, or that it is a stopgap. The type should carry a descriptive name that says it models a PDF color space, used consistently wherever it appears. The rename is wanted because code that handles both PDF and AWT color spaces is hard to read with the current name. Behavior must not change.

The color space hierarchy (GrayColorSpace, RgbColorSpace, CmykColorSpace, IndexedColorSpace, IccColorSpace, SeparationColorSpace and the rest) shares a common type named ColorSpace2. The image compressor uses it for the source and output spaces. It also appears in the signatures of encodeFlate, encodeJpeg and encodeJpx, in the toRgbImage, toGrayImage and toCmykImage converters, in thresholdToBits, and in colorSpaceForCode and baseColorSpace. These files also import java.awt.color types such as ICC_Profile, so a name that says "PDF" makes it clear which world a variable belongs to. I'm going with PdfColorSpace.

This is a pure rename. I considered leaving ColorSpace2 in place as a deprecated subtype or alias and moving callers over gradually. That would leave two names for one thing, and instanceof checks or overrides typed against the old name would quietly keep working, which defeats the purpose. Every reference is inside the project, so a single sweep is cleaner. The abstract PdfImage.getColorSpace() return type changes, and each override has to follow in the same step or the build breaks: Jbig2Image, RenderedStreamImage, ImageMaskObject and BufferedImageDecoder, plus any others. ImageFactory, ColorSpaceFactory and the compressor update their imports, locals and parameters.

Behavior must stay identical, so I won't touch any logic in these files. Some branches depend on types, and they have to keep compiling against the same concrete classes. In the bitonal path, an IndexedColorSpace whose source has three components is treated as RGB. In baseColorSpace, the method switches on getFamily() with ColorSpaceFamily, which keeps its name. colorSpaceForCode still maps code 1 to color, 2 and 4 to gray and 3 to CMYK, and returns null for anything it does not recognize. None of this logic depends on the name of the base type.

Javadoc and comments that mention the old name should read naturally afterwards. That includes "Map ImageParams color codes to ColorSpace2's", the @return lines, and the ColorSpaceFactory class comment. Stale names in documentation would confuse the next reader as much as the old type name did.

Beyond the Java references, I still need to check a few places with a project-wide search for "ColorSpace2". Strings, reflection, serialized class names, resource or config files, and test sources may refer to the type by name. The class file itself has to be renamed along with its declaration. There may also be subclasses or factories I haven't opened yet, such as DeviceNColorSpace, the Cal* spaces, LabColorSpace and ColorSpaces.getDefault, that name it in their extends clause or return type. If anything serializes these objects, the rename changes the stored class name, so I'll confirm nothing persists them.

For tests, compiling is most of the proof. Beyond that, the existing image compression and decoding tests should pass unchanged. A small check that each PdfImage subclass's getColorSpace returns the expected concrete instance would help: gray for JBIG2 and image masks, RGB for rendered and buffered images. So would one that colorSpaceForCode gives the same mapping as before. Round-tripping an image through the Flate, JPEG and JPX paths would confirm that the output bytes are unaffected.